The screen tests each carry their own copies of the same small helpers. These include an activity to launch screens from, a way to fetch a list row, and a way to read a view's text. The copies have drifted. MockTestActivityTest reads rows only after idling the looper, so on the default screen a list that sits below other content has no rows laid out. The review test has to force a taller screen qualifier to get around this. HomeScreensTest lays its lists out by hand at a fixed height. I want one shared way to reach any row regardless of screen size, so tests stop depending on device dimensions.

In MockTestActivityTest the row helper only idles the main looper and then asks findViewHolderForAdapterPosition for the holder. That works only for rows the window layout has already placed. The default screen is roughly 470dp tall. In the review screen the list sits under the stats, so it gets little or no height, the holders are never created, and the lookup returns null. The test gets past this with an h1200dp qualifier on reviewShowsTheAttemptedQuestions. HomeScreensTest has its own rows helper that measures with AT_MOST 1920 and lays out at 1920, then reads getChildAt. That is a fixed height, and it still fails once rows overflow. PaymentFlowTest keeps yet another copy of text.

I'll move host, row and text into TestSupport as public statics. row will idle, then measure the list at an exact width of 1080 and an UNSPECIFIED height, and lay it out at its measured height. An unconstrained height makes the RecyclerView bind every row, so any position is reachable. I'm choosing this over bumping qualifiers on every affected test, which only moves the limit. I'm also choosing it over scrolling to the position, which adds async settling. One edge case is very long lists: every row gets inflated. That's acceptable because the test data is small.

Once the shared helpers exist, the local copies, their imports and the h1200dp @Config come out of the three tests. HomeScreensTest keeps its idleUntil on the adapter being set, and then uses row(list, n) in place of getChildAt. For the header it reads text from the decor view. The review test should now pass on the default qualifiers, and that is what proves the fix. The click-through assertions in the home tests should still reach the same next screens.